Today, signing up stores the user's plaintext password in shared preferences ("passwordStr"). Then, after the code is verified, the user lands on the booking screen without being marked as signed in the way a login marks them. Sign-up should keep no password on the device, and a verified sign-up should leave the user signed in ("userStatus" = "true"), just as a normal login does.

Right now, when signUpV2 succeeds, SignUpActivity writes emailIdStr, userIdStr, passwordStr, phoneNoStr and tokenIdStr into the preferences. Login and profile save also write passwordStr. Nothing in the sign-up flow sets userStatus. When SignUpVerification's code is accepted, it purges the database and opens BookingActivity, but it does not record the signed-in state that login records. The password doesn't need to be kept, and the fix is to stop writing it. For login and profile save I'll actively remove the key, because an older install may still hold one. In SignUpVerification, right after purgeDB and before the BookingActivity intent, I'll set userStatus to "true". That matches what login stores, so the app probably treats the user the same way afterward.

In the sign-up test I want to pin down two things. After signUpV2, the preferences must not contain passwordStr at all, which is stronger than checking for an empty string. After verification, userStatus must read "true" before BookingActivity is started. The login and profile tests should make the same contains("passwordStr") check.